The activity accessor hands out a newly built fully-drawn tracker (kind 23) and a newly built back-press dispatcher (kind 24) on every call, not the activity's own. Callbacks registered on these copies never reach the activity, and off the main thread the dispatcher can come back before it is linked. Both kinds should return the activity's own instances, so back handling and fully-drawn reporting behave consistently.

Today kind 23 builds a `FullyDrawnTracker` from `reportFullyDrawnExecutor` and a fresh `ActivityAccessor` of kind 22. Kind 24 builds a `BackPressDispatcher` around an `ActivityRunnable`. On API 33 and later it links that dispatcher to the back invoker, either directly through ``_access$addObserverForBackInvoker`` or, off the main thread, by posting `k(19, …)` to the main looper. The code's own comment says the dispatcher may be returned before it is linked. Each call therefore yields a separate object that the activity itself never dispatches to. That is probably why back callbacks and fully-drawn reporting added through this accessor seem to do nothing. The helper `k` is also unclear, and reaching into the activity's internal accessor is brittle.

Rather than fixing the threading race or caching the constructed objects, I'll return `activity.fullyDrawnReporter` and `activity.onBackPressedDispatcher`. The activity already owns these and wires them up: its tracker reports through `reportFullyDrawn`, the same call kind 22 makes, and its dispatcher is linked to the back invoker on API 33+. The `Build`, `Handler`, `Looper`, `k` and navigation imports then become unused and can go. Nearby code is moving to the framework's androidx types and property syntax, so this fits. A test should check that kinds 23 and 24 return the very same instances as the activity's properties, and the same instance on repeated calls. It should also check that a callback registered through kind 24 fires on back press.